The Robolectric UI tests repeat the same cast-and-read steps every time they check a label's text. They look a view up, cast it to TextView, then call getText().toString(). In the store list tests this happens for the category header and the "more" page title. The noise hides what each assertion checks. Every site also needs its own TextView import. The tests should state expected labels directly and behave exactly as they do now.

In this test class, three assertions read a title: the category header "分类", the "悬疑" header and the "热门推荐" more title. Each does it by calling findViewById on the activity, casting to TextView and converting getText() to a String. The TextView import exists only for those casts. Sibling tests such as store search, reader settings, account profile, bookmarks, shelf history and comment info repeat the same pattern. CommentInfoTest already calls a text(view, id) helper, so the shared test base probably owns that helper. I'd let it, or an overload of it, take an activity as well. Then each of these assertions becomes text(cate, R.id.header_title) or text(more, R.id.more_title). For list rows, the other files use rowText(list, position, id), which wraps getAdapter().getView(position, null, list). I still need to check where text lives and confirm it is reachable from StoreTestBase.

The helper must do exactly what the inline code does. It finds the view by id, casts it to TextView and returns getText().toString(). That keeps a missing view or a wrong type failing the test loudly, as it does today. Once no casts remain here, the TextView import goes. The expected strings, the ids and the surrounding idleUntil and pullUp flow stay untouched. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check.